Several small lifecycle bugs in the ad view need fixing. Tracking-pixel and beacon tasks can be started more than once, so impressions may be reported twice. Swipe-to-dismiss leaves the old ad view uncleaned. `setInitializeFlag(false)` has no effect. Removing the "SwipeToClose" overlays stops after the first one and leaves any extras behind. Each of these should behave as its name and caller intend.

Three of the four separate defects share one root. The code checks a state flag or a loop condition, but the flag is never updated, or is updated wrongly. `mSendPixelTrackUrlTask` and `mSendCscBeaconUrlTask` are guarded by `!mIsTaskStarted`, but nothing here sets that flag before `execute`. If this block runs again, execute is called a second time. Marking the flag true just before executing keeps the existing guard and makes it actually work. I set it right there rather than inside the task, because the task class may not set it early enough, and that still needs a look. `setInitializeFlag` ignores its argument and always stores true, so it should store `isInitialized`. I should check whether any caller depended on passing false and still getting true.

In the swipe-dismiss path, `removeAllViews()` drops the ad without `cleanupView`. I call `cleanupView(getChildAt(0))` first, but only when `isAdPresentinYAdView()` is true, so an empty container is never dereferenced. In the SwipeToClose removal loop I replace `break` with `i--` so every tagged child is removed. This only works if the loop increments `i` and re-checks the child count on each pass, which I should confirm. Tests should check that each task executes exactly once, that a flag set to false reads back false, and that two SwipeToClose children are both removed.